The shared testTag helper now takes an extra trailing integer argument, so callers using the old three-argument form no longer match it. The screen toolbar title and other tagged elements must keep getting their test tags, such as "toolbarTitle", so UI tests can still find them.

Here, the title branch builds the modifier for ComposeSections.LabeledSectionContent with SharedComposeHelpers.testTag(Modifier.Companion, "toolbarTitle", composer2). The helper's new fourth integer argument is probably the usual changed bitmask that composable functions take, so every caller has to supply it. The same update is needed at the other call sites, including the recipe belt, cart review rows, auto-size text and pickup suggestion.

I pass 0 at each call site. The other option the code suggests is forwarding bits from the caller's own changed mask, as the pickup suggestion row does with changed & 14. That doesn't fit here, because the title's modifier and tag are built inline, so the caller knows nothing about their stability. 0 means "unknown", which makes the helper compare its inputs itself, and that is the conservative choice. Nothing else about the title rendering changes. A UI test should still find a node tagged "toolbarTitle" showing the title text.